The engine exposes its Dropbox, Google Drive and Google Photos accessors under "Fetcher" names. The objects behind them are helpers that handle linking, listeners and observation. The misleading names make callers harder to read. Each accessor should carry a name that matches what it returns, and every call site should use it.

In this dialog fragment, createFullScreenDialog registers the fragment as a RefreshListener through PhotoEngine.getInstance().googlePhotosFetcher. onDismiss removes the same listener, and createContent hands that object to AlbumSelectView. Elsewhere the same accessor is already typed as GooglePhotosHelper, for example in the setup dialog's helper property. Callers use it for isLinked, unlink, observeLinked and addListener/removeListener, so "fetcher" describes it badly. The engine property is probably being renamed to googlePhotosHelper, along with dropboxHelper and googleDriveHelper, and the old name then no longer compiles here.

I only switch the three references to googlePhotosHelper. The pairing of addListener in createFullScreenDialog with removeListener in onDismiss stays as it is. Kotlin and Java callers both change, and Java reaches the getter as getDropboxHelper. Other users of the old names still need a search. No behaviour changes, so a test only needs to confirm the listener is still added and removed on the same instance.